When a Q&A video opens from the list, an interstitial ad is meant to show before playback. Today the video starts playing as soon as its size is known, even when the ad is up, so the ad and the video compete. Playback should wait while an ad is showing.

Right now the prepared listener on the player sets an OnVideoSizeChangedListener that hides the progress bar and unconditionally calls mp.start(). That is a second start path, separate from the earlier one in the prepared callback. So even if the earlier start is skipped, the size callback still kicks off playback underneath an interstitial. The QA fragment now passes an "isShowAds" extra set to true when it opens this activity, and the activity probably reads it into an isShowAds field. I guard the size-changed start with !isShowAds. The progress bar still hides either way, because the video surface is ready. The alternative is to drop the start from this listener entirely, but the comment says playback is started once size is reported, so I keep it for the no-ads case.

Edge cases: the size callback can fire more than once. Resuming after the ad is dismissed must start the player from the ad's close handler. Whether that handler exists still needs a look. A test should check that with isShowAds true, a size change leaves the player paused. With it false, playback starts as before.